The layout-node factory local in GarageCardList's composable is declared with an opaque, unclear internal type, even though it is used only as a node constructor. It should be declared with a readable, standard function type, matching the other screens getting the same cleanup, so the code is easier to follow.

In GarageCardList the composable reads density, layout direction and view configuration, then takes j2.g_2.b into a local called nodeConstructor. The local is typed as n0.b1_2, an unclear name that tells a reader nothing. The variable name and how it is used suggest the value is a zero-argument factory that creates layout nodes. So the fitting declared type is kotlin.jvm.functions.Function0, the standard public type for such a factory. The same retyping is happening in several other composables, including BikeStateWidget, BackupCodeIntroScreen and RideHeaderContent, so I want this file to match them.

I could keep the old type and add a comment instead, but that leaves the declaration opaque. This is a one-line type change. The initializer and the columnContent setup that follows stay as they are. I still need to check whether j2.g_2.b's own declared type is assignable to Function0 and whether nodeConstructor is later passed to a parameter that expects n0.b1_2. A compile of the module will confirm both. No behaviour changes, so existing UI tests only need to keep passing.